Several Robolectric tests (map repository, call receipt, rating, and probably others) each build their own throwaway HTTP server on this machine, their own Retrofit, and, in some cases, their own RxJava scheduler overrides and teardown. The copies differ in small ways: one records path plus query, one only the path, one only request bodies. I'd like one shared test helper that every such test uses, so a test only says which path answers with which status and JSON and then checks what was requested. Adding a new network-backed test should not mean copying server plumbing again.

Today ImMapRepositoryTest creates a com.sun HttpServer on 127.0.0.1 at port 0 in @Before and starts it. It builds a Retrofit with a plain OkHttpClient, the Gson converter and the RxJava2 call adapter, and stops the server in @After. Its private answer helper registers one createContext per path. That helper records the path and the raw query into a synchronized list and always replies 200 with JSON. CallCommViewModelTest has almost the same block, but its answer takes a status code and records only the path. It also swaps the io and main-thread schedulers to trampoline and resets RxJavaPlugins and RxAndroidPlugins afterwards. RatingViewModelTest hard-wires a single context for /v1/boarding/rating that stores request bodies. Each copy drifts a little, which is the real problem.

I'll pull all of this into a JUnit ExternalResource, LocalServer, in a small standin package. Its before() installs the trampoline handlers, starts the server and builds the same Retrofit. Its after() stops the server and resets both plugin sets. Tests hold it as a @get:Rule and read server.retrofit in their own @Before. That works because the rule's before() runs ahead of @Before methods. A base class would also work, but a rule composes better with Robolectric's runner and doesn't force an inheritance chain on tests that already look different.

Instead of one context per path, the rule registers a single "/" context and looks up the exact request path in a synchronized map of path to status and JSON. Unknown paths get 404 with "{}". This also lets a test re-answer a path without createContext complaining about a duplicate. Every request goes into requests as requestURI.toString(), and its body into bodies. That way the map test can keep asserting path-with-query, and the rating test can assert bodies, from one recorder. For the map test's URLs this should read the same as the old path-plus-rawQuery form. One difference: a request with no query used to be recorded with a trailing "?null" and now isn't. No current map assertion depends on that.

Edge cases: the map tests now also run with trampoline schedulers, which they never set before. They use blockingGet, so running in place shouldn't change their outcome, but it's worth confirming they still pass. Every answer call in the map test now has to pass 200 explicitly, since the shared signature carries a status code. Lookup uses requestURI.path, so query strings never affect which answer is chosen. The recording lists stay synchronized because the server handles requests on its own thread.

Besides this file, CallCommViewModelTest and RatingViewModelTest need the same treatment: drop their imports of HttpServer, OkHttpClient, the Retrofit factories and the Rx plugins, and drop their @After methods. CallCommViewModelTest's scheduler comment should sit with the rule. Any assertions that read the old per-test lists need to read server.requests or server.bodies instead. Other tests that built their own server probably follow the same pattern and should be checked.

The existing assertions are what should pin this down. The reverse-geocoding test expects exactly one request, with lat and lng. The entry-point test expects the isReverseGeocoding=Y query. The parsed fields should still come through the app's MapService and models unchanged. If those pass against the shared rule, the helper is behaving like the code it replaces.